The scheduled-travel fragment component still points at the old locations for the app component and the API service, and it relies on our own memoizing and null-check helpers rather than Dagger's runtime helpers. Now that AppComponent lives under di and ApiService under network, this component has to follow them or the fragment's injection stops working. It should also match the other fragment components: callers configure the builder through listFragmentModule(...) instead of the generic module(...). The presenter must still be one cached instance per component, and missing builder inputs or null dependencies must still fail loudly.

At present ScheduledTravelFragmentComponent imports AppComponent from component and ApiService from api. It wraps the ListFragmentPresenterFactory provider in Memoizer.memoize, and it uses NullCheck for three things: rejecting null builder arguments, checking in build() that both the module and the app component were set, and checking that appComponent.userSession() and appComponent.apiService() do not return null. These checks happen when the fragment's fields are injected and inside the two small provider classes, ApiServiceProvider and UserSessionProvider. The builder method for the module is a bare module(ListFragmentModule).

The need comes from the move of AppComponent into di and ApiService into network. The sibling components (FavoriteListComponent, MessageBoxComponent, AboutUsFragmentComponent) are being moved the same way, so this one has to follow or it will no longer compile against the relocated types. Our injection package also should not keep its own copies of what dagger.internal already provides. Each helper maps directly onto Dagger's. Memoizer.memoize becomes DoubleCheck.provider, which gives a lazily created, cached, thread-safe single instance. NullCheck.checkNotNull becomes Preconditions.checkNotNull. checkBuilderSet becomes checkBuilderRequirement, and checkNotNullResult becomes checkNotNullFromComponent. I could keep the local helpers and just delegate them to Dagger, but that leaves an indirection nobody needs. Swapping the calls directly keeps this file in line with the siblings.

I'm renaming the builder method from module to listFragmentModule so it follows the module-type naming the other components now use (fragmentModule, messageBoxFragmentModule, aboutUsFragmentModule). This breaks source compatibility, so every place that builds this component with .module(...) has to change. I still need to find those call sites, probably in the fragment or its host activity. The component injects PhoneNumberFragment through PhoneNumberFragmentInjector even though its name refers to scheduled travel. The field names are also odd: activityProvider holds the ApiService provider and fragmentProvider holds the UserSession provider. Why it is named and wired this way is unclear, and it is not part of this move, so I leave the wiring as it is.

For edge cases, the order of the checks in build() stays the same: the module first, then the app component. The presenter must still be created once per component instance, and DoubleCheck keeps that guarantee even under concurrent access. The null checks on userSession() and apiService() stay at the same points, during field injection and inside the providers' get(). Only the helper that reports the failure changes. The exception types Dagger throws may differ from whatever NullCheck threw, so any code that catches those needs a look.

A test should build the component with both inputs through appComponent(...) and listFragmentModule(...), inject a fragment, and assert that the presenter, data store and settings are set. Injecting twice through the same component should yield the same presenter instance. Leaving out either builder input should make build() fail. A fake AppComponent that returns null from apiService() or userSession() should make injection fail instead of leaving a null in the fragment.